Our recycler item delegates subclass an in-house `AdapterDelegate` base in `app.ui.recycler` that duplicates what the AdapterDelegates library already provides. We want the transaction-details and statement-list delegates to build on the library's list-item delegate instead. That removes a parallel abstraction we have to maintain and keeps every list on one well-known API, with no visible change in how rows render.

Right now `TransactionDetailsItemAdapter` extends the home-grown `app.ui.recycler.AdapterDelegate` and overrides `matchesItem`, `bindViewHolder` and `createViewHolder`. It matches on `TransactionListItem.DetailsItem` and inflates `TransactionDetailsSubItemBinding` with attachToParent false. The library's `AbsListItemAdapterDelegate` takes the same three type parameters (item subtype, list element type, holder) and has equivalent hooks named `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. So the migration is a rename of each override. I import the library class aliased as `AdapterDelegate`, so the class header and generic arguments stay exactly as they are. The item type stays `ListItem2`, so I can keep that import and the type checks. The bodies stay the same.

The same swap has to happen in every delegate at once: `TextRowAdapter`, `IconRowAdapter`, and the statement delegates such as `SwitchItemDelegate`, `YearSpinnerDelegate` and `DescribedTextItemDelegate`. The adapters that host these delegates probably also need to move to the library's delegation manager, and I still need to check that. I also need to compare the library's parameter lists with ours, since `isForViewType` may expect a mutable list. A test should confirm that each delegate still claims only its own item type and still binds the item into its holder.